The Exam menu's subject-wise evaluation card opens a screen on its own, with no place to pick an exam type. It also prints the raw model object as text. Instead, subject-wise evaluation should be a third tab on the exam-wise evaluation screen, after Marks and Grade. It should load for the exam type picked in that screen's spinner, and the card should open straight on that tab.

Today ExamWiseEvaluationFragment builds its ViewPager from two pages, ClasswiseMarksFragment and ClasswiseGradeEvaluationFragment, titled "Marks" and "Grade". It opens on args.selectedTab. The spinner puts the picked exam type in the shared view model, and both pages load from there. The subject-wise screen sits apart, so it has no spinner and never gets an exam type. The simplest fix is to add a SubjectGradeEvaluationFragment page with the title "Subject". I am not giving it a spinner of its own. This way it reads the same shared exam type as the other tabs, and a user's pick carries across all three. I also need to update the class comment: selectedTab 2 now means the subject tab.

Outside this file, MenuCards has to send the subject-wise card to examWiseEvaluationFragment with selectedTab 2. The class-wise card probably also lands here, since a class's evaluation opens from the tapped class rows, which hand on the class and section. SubjectEvaluationObserver should stop writing resource.data's toString into the view. That leaves the exam-type heading in place. A test should check three things: the pager opens on item 2 from the card, picking the exam sends ExamTypeId 5 with ClassId and SectionId 0, and no "ExamSubjectWiseEvaluation@" text appears.